Pressing back from the legal menu (privacy policy and imprint) does not work as expected. The handler for the back event calls something other than the standard back handling on the dispatcher the caller passes in. Back should go through that dispatcher's normal back handling so the user leaves the menu as usual.

In LegalMenuNavigator, the OnBackPressed branch of the navigation `when` calls `onBackPressedDispatcher.l()`. It is unclear what `l()` is meant to be. It is not the documented back entry point on androidx's OnBackPressedDispatcher, so back probably does not reach the registered callbacks. The comment right above the branch says back goes to the dispatcher the caller passes in. The intended call is `onBackPressed()`, which runs the most recently added enabled callback and otherwise falls back to the default behavior. I'll switch to that rather than finishing an activity or popping navigation directly, because the dispatcher is what the caller hands over.

I'm also adding an import of `navigation.NavigationEvent`. That probably lines up with changes in other files, such as the event type this navigator's handler takes. Those call sites still need a look so they agree. The other branches stay as they are, including the IllegalArgumentException for unknown events. A test should dispatch LegalMenuEvent.OnBackPressed against a dispatcher with a registered callback and check that the callback fires.